The face page-change listener in the BBS emoji panel casts each page-indicator dot to ImageView before setting its background, and imports ImageView only for that. The casts are noise and tie the listener to one view type. The listener should update the dots without casting.

When the user swipes onto the landing page at position 0, the listener jumps forward to position + 1 and gives pointViews entry 1 the d2 background. Otherwise it moves to position - 1 and gives that entry d2. Each time, it casts the fetched element to ImageView. setBackgroundResource is defined on View, so the cast adds nothing, provided pointViews yields a View type. The cast is only needed while the collection is raw or untyped. I am giving pointViews a proper generic element type in the activity. That still needs a check there, along with any other callers that cast elements from it.

Once the element type is declared, I can drop both casts and the ImageView import. The indices, the position 0 branch and the d2 drawable stay exactly as they are, so behaviour does not change. A test should swipe to position 0 and to a later page, then confirm the current item and that the expected dot gets the d2 background.